The confirmation dialog shown before opening an external link is built by calling unclear one-letter builder methods and writing straight into an internal field for the message. This is hard to read and fragile. The dialog should be built through the builder's normal, readable API, with the same title, message, buttons and behaviour as today.

In ExternalLinkHandler the dialog is built with an AlertDialog.Builder that uses the Theme_Pressreader_Info_Dialog_Alert style. The code then calls h with the app name, assigns the formatted navigate_external_link string directly to builder.a.f, calls c and e with btn_no and btn_yes and their click listeners, and finishes with i. These names say nothing about what they do. Poking at a nested field also ties the code to the builder's internals. Going by the arguments, they probably map to setTitle, setMessage, setNegativeButton, setPositiveButton and show, so I'll use those public methods.

The way the message is made, with ctx.getString formatting in the link, stays as it is. So do the two listeners, DialogDismissClickListener and OpenLinkClickListener. The mapping is the part to check. c has to be the negative button and e the positive one, or "no" would open the link. A test should show the dialog and check the title and message text. It should check that "no" only dismisses and "yes" opens the given link for that holder. Other files likely use the same cryptic builder calls and should get the same cleanup.